Several list adapters and screens convert whole numbers to doubles by printing them to a string and parsing them back before dividing, for example the file size shown in MB. This is noisy and wasteful. It should be written as plain numeric conversion, with every displayed value unchanged.

In the file study adapter, `convert` builds the size label by turning `item.getFmSize()` into a String and parsing it as a double. It does the same to the literal 1024. Only then does it call `Utils.divxiaoshu(..., 1)`. That round-trip is just a widening conversion with extra allocation and parsing. Since `divxiaoshu` is used with double operands, I can probably pass `getFmSize()` and `1024` directly and let Java widen them. Widening an integral value gives the same double that parsing its decimal string would, so 2560 still shows as 2.5M.

The progress adapters use the same pattern for complete/total, and I'll change those too. Where the code divides in place instead of calling `divxiaoshu`, I need an explicit `(double)` cast on the numerator. A direct int/int division would truncate, so the cast is required there. A test should confirm that each label's text is unchanged, such as 2560 giving "2.5M" and 3 of 4 giving "75.00%".

One thing still needs a look: whether any getter returns a boxed type that can be null. Today that case fails inside parsing. Afterwards it would fail on unboxing instead.